Date-part, time-part and duration-in-seconds accessors can only be reached by casting to the concrete date-time or duration class. Generated code and tests hold values as generic `WDObjet`. They should be able to read and set a date-time's date and time parts, and get a duration in seconds, directly through that generic type.

Today `WDDateHeure` has its own `getPartieDate`, `getPartieHeure`, `setPartieDate` and `setPartieHeure`. They slice the stored string: the first 8 characters are the date and characters 8 to 17 are the time. Missing pieces are padded with zeros, except that `getPartieDate` returns a value shorter than 8 characters unchanged. `WDDuree` has `getEnSecondes`. None of these exist on `WDObjet`, so callers must cast, as the test does with `((WDDuree) duree).getEnSecondes()`. I'm adding these methods to `WDObjet` as delegators through `valeur()`, the same way `getProp` already forwards. A wrapper variable holding a date-time then reaches the real implementation.

In `WDDateHeure` the existing methods now override the base ones, so I mark them `@Override`, and the same for `WDDuree.getEnSecondes`. `WDDateHeure`'s getters keep their narrower `WDDate`/`WDHeure` return types, which is a legal covariant override of `WDObjet`. What happens when `valeur()` returns the object itself on a type that lacks these parts still needs a look, because that path could recurse. The test should call `getEnSecondes` on a `WDObjet`-typed duration and expect 2.5.